The code that finds the owning activity calls the composer through unclear one-letter methods (j, a0, q). It should read with meaningful composer method names, like the related resolver and screen code, so the group pairing and lookup logic are easy to follow and maintain.

Right now findActivity reads LocalActivityProvider through composer.j. If that yields null, it opens a replace group keyed 1213380307, reads the ambient Context and walks ContextWrapper layers looking for an ActivityProviderOwner. Otherwise it opens a group keyed 1213379439. Either way, one composer.q(false) closes the group. The behaviour is fine. The trouble is that j, a0 and q hide what they do, so the one-open, one-close pairing is hard to check. I'm renaming the calls to consume, startReplaceGroup and end, the same names ActivityContextResolver and the screen lambdas are switching to.

This is a rename only. The group keys, the branch structure and the single end(false) after the if/else stay exactly as they are. Each branch must still open exactly one group, or the composer's group stack gets unbalanced. I still need to check that every other caller of these composer methods gets the same rename, so the build compiles. A test should confirm that a provided owner is returned without walking the context chain, and that a plain non-wrapper Context yields null.